Loggers built on our abstract logger base class cannot be used as a back end for CezanneLogger. Today the Cezanne logging facility cannot hand its level checks, messages and performance timings to these loggers. The Log4j 1 and Log4j 2 adapters have to serve both worlds: existing callers use the debug/info/warn entry points, while Cezanne sends level-based calls. Each logger should be usable from either side without duplicating its logging logic. A logger should also be able to know which Cezanne facility owns it. Without this, Cezanne logging cannot be routed through the same configured logger.

The base class currently offers only the per-level hooks isDebugEnabled, isInfoEnabled, doDebug, doInfo and doWarn, each taking a source object. CezanneLogger expects a back end it can query and write to with a CezanneLogger.Level. It also needs a way to report performance timings. I want the base class to provide default implementations of that level-based view: getLogLevel, setLogLevel, isLevelEnabled, logTextWithThrowable and logPerformance. Each maps the level onto the existing hooks. DEBUG and INFO go to their own hooks, and every other level falls through to the warn path and is treated as always enabled. Existing subclasses then work as Cezanne back ends unchanged. I also add a protected constructor that stores the owning CezanneLoggingFacility, and keep a no-argument one for current callers.

The Log4j adapters go the other way. They already work natively in levels, so they implement the old hooks by calling isLevelEnabled and logTextWithThrowable with a null Cezanne logger. That makes the two sides mutually recursive in the base class. A subclass must override at least one side, or a call will loop forever. The Log4j classes presumably override the level-based methods, and that still needs a look. getLogLevel queries with a null source, so hook implementations must tolerate null. setLogLevel is deliberately a no-op, because these loggers take their levels from their own configuration. The default logPerformance passes the PerformanceLog itself as the source and logs only the message at the log's level. The name and nanos values are dropped. Log4j2Logger already overrides logPerformance with its own handling.

Tests should check the following. Each Level reaches the matching hook. Levels other than DEBUG and INFO land on warn and report enabled. getLogLevel returns DEBUG, then INFO, then WARN as levels are narrowed. A Log4j-backed logger called through the old entry points emits events without recursing.